EventDispatcher declares its callback fields and constructor parameters with the generic Function0, Function1 and Function2 types. Its neighbours, such as ScreenContent, the HomeNavGraph entry points and the navigation chrome, are moving to the project's W4 callback types. The result is that callbacks passed between these classes are typed inconsistently. EventDispatcher should accept and store the same no-argument, one-argument and two-argument callback types the rest of the navigation code uses, so callbacks can be handed through without mismatches. Its runtime behaviour must not change.

Right now EventDispatcher keeps a handler of type T plus fourteen callbacks. The constructor assigns each one straight to a public final field of the same name. onBack, onForward, onRefresh, onOpenDrawer and onCloseDrawer are Function0. The selection callbacks (group, month, category, account, budget, settings, transaction) are Function1. onRangeSelected and onComparisonSelected are Function2. ScreenContent carries the same set of callbacks, and it and the HomeNavGraph signatures are moving to W4.a, W4.c_2 and W4.e_2. The callbacks EventDispatcher receives probably come from that same chain, so leaving it on the old Function types would break the flow or need casts. The names W4.a, W4.c_2 and W4.e_2 are opaque to me. I map them by arity, following the neighbouring files.

The fix is to retype the fields and the constructor parameters together, keeping parameter order, names and the assignments exactly as they are. I won't wrap or convert anything here. ScreenContent needs an of-conversion, but only for its modifier; EventDispatcher has no modifier, so a direct type swap is enough. The class still implements Function1 itself, and I leave that alone, since its invoke contract is outside this change. I do need to look at invoke: every call on these fields must resolve on the new types. Any callers constructing EventDispatcher also need checking to confirm they pass the new types.

For testing, I'd build an EventDispatcher with recording callbacks of each arity. Invoking it with each event kind should fire exactly the matching callback, with the same arguments as before. That pins down that only the declared types changed and the dispatch did not.